The photo viewer's code is hard to follow because its local names say nothing about what they hold. The saved-state bundle is called `bundle`, the array of file paths read from the "files" extra is `stringArray`, and the intent that sends the "hello" broadcast after sharing is `intent2`. Readers have to trace each one to work out its role. The names should describe their contents, and behaviour must stay exactly the same: pager contents, sort order, the position lookup, share visibility and the broadcast.

In `onCreate`, the activity reads a string array from the "files" extra and an int "pos". It builds a `File` for each path, sorts the files, and wires up the share button. When sharing it starts the chooser and then sends a local "hello" broadcast with "AudioIntent" set to true. The names `bundle`, `stringArray` and `intent2` hide that these are the saved instance state, the incoming paths and the broadcast intent. `intent2` sits right after a variable called `intent`, which makes the share block easy to misread.

I'm renaming them to `savedInstanceState`, `paths` and `broadcastIntent`. `savedInstanceState` matches the usual Android name for that parameter and for the overridden `onCreate`. I rename each local only. I'm not touching the extra keys ("files", "pos", "hello", "AudioIntent") or the sort-then-index logic, because the comments say "pos" is an index into the sorted array and other code probably depends on that. The video player activity gets the same treatment: its `onCreate` parameter, its broadcast intent (there with "AudioIntent" false), and the `onError` parameters, which become `what` and `extra`. That keeps the two viewers consistent.

Since every rename is local, nothing outside the method needs to change. The anonymous click listener does not capture the renamed locals. Existing behaviour stays as it is, including the case where there is no "files" extra and the pager stays empty. A test should check that a given path array and "pos" select the same sorted file, and that sharing still sends "hello" with AudioIntent true.